Emptiness checks across the app go through `StringUtils.isEmpty`, even where the value is a list rather than a string, as in the chart views and the weight day trend tables. The name misleads readers about what the helper accepts. I want every call site, including the share-compare adapters' unit fallback, moved to a general emptiness helper in lib_common's utils package, with display behaviour unchanged.

In this adapter, `convert` appends a unit to `item.getChangeValue()` in the else branch. It uses the right unit if `StringUtils.isEmpty` says it is non-empty, falls back to the left unit, and otherwise appends nothing. Elsewhere the same `isEmpty` name is called with `List` arguments, as in `SkipBrokenLine`, `SkipHistogramBgLineMore` and both `WeightDayTrendTable` classes, so it is being used as a general emptiness check under a string-specific name. The fix is to call `EmptyUtils.isEmpty` at every site, Java and Kotlin alike, and to swap the import. I am not adding local null-or-length checks at each caller, because one shared helper keeps the overload handling for strings and collections in a single place.

The edge cases here are null and empty unit strings, which must still be treated as empty so the fallback order stays right first, then left, then "". I still need to confirm that `EmptyUtils` has overloads for `String`, `List` and the nullable Kotlin `String?`, and that it treats null the same way before relying on it. A test should show a right unit of "kg" giving "1.2kg", a null right unit with a left unit falling back to the left, and both null giving the bare value.